In RouteListFragmentSkel's row-binding code, the ImageView casts passed to GRUtils.imageLoad and GRUtils.imageLoadPlain are wrapped in a redundant extra pair of parentheses. This makes the lines harder to read and may draw lint or IDE warnings. Tidy them up without changing behaviour.

When a row is bound, the background image view R.id.imgBg is passed to GRUtils.imageLoad when tr.images is non-null and non-empty. The left icon view R.id.imgLeft is passed to GRUtils.imageLoadPlain with tr.category.icon. Each argument is written as ((ImageView) out.findViewById(...)). The outer parentheses add nothing, because the cast already binds to the findViewById result and the expression is used directly as an argument with no member access after it. I only need to drop that outer pair at these two call sites.

I'm leaving the other casts alone. The setImageResource branch and the ((TextView)...).setText call need their parentheses because a method is invoked on the cast result. Removing them there would cast the return value of the call, not the view, so it would change meaning. Behaviour stays identical, so no test needs to change. The rows should still load the same images and label.